When favorites are migrated from the old data table, the values get mixed up. Two favorites for the same contact, such as a phone number and an email, end up holding the same data. Each directory favorite rewrites the data of every favorite, so entries with no matching row lose their value and become empty. Each favorite should keep its own phone or email value after the migration. The cursors opened during the migration and by the phone-number and lookup helpers are also never closed and should be released, so repeated use does not leak them.

The migration walks a cursor, `fav`, over favorite_table and branches on favorite_type. For anything other than TYPE_EMAIL_IN_DIRECTORY or TYPE_PHONE_IN_DIRECTORY, it looks up a value with getPhoneOrEmailData and runs an UPDATE that matches only on contact_id. Every row with that contact_id therefore gets the value computed for whichever row the loop visited last. A contact favorited once for a phone and once for an email ends up with both rows holding the same string. The directory branch is worse. Its UPDATE has no WHERE clause at all, so each directory row in the loop recomputes data_column for the whole table from the correlated subquery on favorite_table_data. Any row the subquery cannot match is set to NULL, including non-directory rows that were filled in a moment earlier.

The cause in both branches is the same: the statement is not tied to the row the cursor is on. The simplest fix is to add the row's `_ID` to each WHERE clause. In the first branch that means "contact_id = ? AND _ID = ?", with the id read from the cursor as a third bind argument. In the directory branch it means "WHERE _ID = ?" with a one-element argument array. Both the plain execSQL path and the SQLiteInstrumentation path then need the arguments. Keeping contact_id in the first condition is redundant once `_ID` is there, but it is harmless and keeps the intent readable.

I did consider another shape. The directory UPDATE is effectively a set-based statement, so it could run once outside the loop, limited to directory types. That would change the structure more than needed, though, and would still need its own type filter. Binding the row id keeps both branches symmetric and scoped to the current row. `_ID` is unique per row, while contact name or label might repeat, so it is the key to use. I still need to check that the query producing `fav` actually returns the `_ID` column. If it does not, getColumnIndex returns -1 and the read fails.

The cursors are the second problem. `fav` is never closed after the do/while. The helper that returns `c.getString(0)` leaves `c` open, and the phone-number lookup leaves `recentCursor` open. Each needs a null-checked close before the method moves on or returns. For `fav` that has to happen before favorite_table_data is dropped. The close sits after the loop rather than inside the moveToFirst block, so an empty but non-null cursor is also released. An exception thrown inside the loop would still skip the close. A try/finally would cover that, but a plain null-checked close matches the surrounding style and fixes the normal path.

Some behaviour stays as it is. String.valueOf still turns a null lookup into the text "null". Integer.parseInt still throws on a non-numeric favorite_type. In the directory branch, a row with no match in favorite_table_data still gets NULL, but now only that row.

A test should seed favorite_table with two favorites sharing a contact_id but with different types, plus a directory favorite with no matching data row, and then run the migration. Afterwards each non-directory row must hold its own value, and the unmatched directory row alone should be NULL. A matched directory row should get its value from favorite_table_data. If the test harness can observe it, a check that the cursors are closed after the lookups would guard the leak fixes.